The generated view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type, such as `AppCompatTextView`, `ImageView`, `WebView`, `CircleImageView` or `RecyclerView`. These casts are noise and draw redundant-cast warnings. They should go, and binding behaviour must stay exactly as it is.

In each `bind` method, the `missingId` block looks up each child by id and casts the result to the declared local type. If a lookup returns null, it breaks out so the current `id` is reported. The order of checks matters: the comments note that the first id checked is the one named when several views are absent. The casts are probably redundant because `findChildViewById` is likely generic over the view type and infers the type from the assignment target. That still needs confirming, because if it returns plain `View` the code won't compile.

I'm dropping only the cast. I'm not restructuring the lookups, so the id order, the null checks and the `break missingId` paths stay the same. With a generic return, the compiler still inserts a checked cast at the call site. A view of the wrong type should therefore still fail with a `ClassCastException`, as it does now. The same edit applies across all the binding classes. Tests should pin down three things: a complete layout binds, the first absent id is the one reported, and a type mismatch still throws.